Some files still import DeliveryLocationsInteractor from cart.recommendation2 and VibrationService from app.vibration. Those types now live in com.ixbevex.core.model.interactor.delivery and in the vibration package, and other modules already use those paths. The stale imports should be fixed so the code builds against the real locations again.

This file's import block points at cart.recommendation2.DeliveryLocationsInteractor and app.vibration.VibrationService. TimeCorrectionInteractor already comes from com.ixbevex.core.model.interactor.delivery, so that is where the delivery interactors are expected to live. The sibling component and inject files, and the Kotlin SearchPresenter, are moving to the same two paths. If this file keeps the old paths, it probably no longer resolves those types once the old declarations are gone. The fix is to repoint both imports. I am not adding aliases or keeping shims in the old packages, because that would leave two names for one type.

Nothing else in this file should need to change. Its usages refer to the simple names, and the other app.cart.recommendation2 imports stay as they are. I still need to check the project for any remaining references to the old packages. No behaviour changes here. The real check is that the generated component compiles and the injection graph still wires both services.